The package cache that maps UIDs to installed apps is built once, when it is initialised, and never learns about apps installed afterwards. Any app installed after that point stays unknown to the cache, so connections it opens cannot be attributed to it and come back as the invalid app. The cache should pick up apps as the system installs them, so a UID that was unknown at startup resolves to its package once that package appears. Entries that were already known, including the built-in system UIDs, must keep resolving as before.

Today PackageCache is filled by init(), and lookups go through getAppByUid and getByPackageName. The existing test checks that an unknown UID such as 12345 answers InstalledApp.INVALID and that UID 1000 resolves to the "AID_SYSTEM" entry, the same object as getByPackageName("AID_SYSTEM"). Nothing updates the cache after init, so an app that the host installs later is invisible to it. For attributing connections, that is the normal case: the detector would name nothing for any app newer than the cache.

The platform already announces installs with the ACTION_PACKAGE_ADDED broadcast, which carries the package in a "package:" data URI. So I want PackageCache to be able to register a receiver for that action. The caller turns this on with an explicit registerApplicationInstallListener() call after init(). The receiver looks up the new package through the PackageManager and adds it to the UID map. Re-running init on every broadcast would also work, but it rebuilds everything for one package. It might also replace the objects that callers already hold, such as the AID_SYSTEM entry that the test compares by identity. Adding only the named package keeps existing entries intact. Keeping registration separate from init also lets tests and callers build a bare cache without a Context listener.

Some edge cases need care. A UID can be shared by several packages, so the new entry's packageNames should reflect the package that was added, and a shared UID should probably merge rather than overwrite. The cache lists apps that hold INTERNET, so the handler should probably apply the same permission filter init uses. A broadcast can also arrive for a package the PackageManager no longer knows, and it should just be ignored. Whether the receiver runs on the main looper needs a look, because the test has to drive it there.

The test setup that builds a fake installed package is currently written inline in detectorNamesTheAppThatOpenedAConnection. The new test needs the same thing, so I'll lift it into a static install(packageName, uid) helper. The helper installs a PackageInfo that requests and is granted INTERNET, and it sets the name for the UID through the shadow PackageManager. The detector test then calls it for "com.example.peer".

I'll extend packageCacheAnswersInvalidForUnknownUids and rename it to match its new scope. It should first assert the existing invalid answers before init and, after init and registering the listener, again. Then it installs "com.example.late" under UID 12345, sends ACTION_PACKAGE_ADDED with its package URI, and idles the main looper. After that, getAppByUid(12345).packageNames must equal exactly that one package. The AID_SYSTEM assertion moves after the install, to pin down that handling an install leaves the system entries resolving as before.